When the ad screen finishes, whether an ad was shown or none was available, the app should return players to the level menu. Other screens now route back to that same menu, so the ad screen should match. Its black backdrop should also load correctly from its drawable resource.

Right now the ad fragment sets game.nextScreen to game.gameScreen in two places. One is when no ad is shown and GameActivity.askFeedback() returns false. The other is when frameCounter reaches fadeFrames+holdFrames. Other screens now send players back to game.menu1: FeedbackScreen.onEnd and PauseFragment.onEnd do so, and PlayFragment ends into pauseFragment. Both exits here should point to game.menu1 so the flow stays consistent. Both branches need changing. If only one changes, the two routes out of the screen would lead to different places. When feedback is requested, this code still does not set nextScreen, and that stays as it is.

The backdrop texture is built from DrawableIds.black, which is a resource id. Elsewhere BitmapTexture takes an actual bitmap, so ResourceTexture is the matching type for this backdrop. A test should check three things. The no-ad path without feedback should land on menu1. Reaching the frame threshold should land on menu1. The feedback path should leave nextScreen untouched here.